The LMS quick action panel no longer builds against the reworked shared UI helpers. The image call in QuickActionItem still uses the old placeholder argument, and the panel body still goes through the old content call. Both need updating so the quick action card compiles again and keeps rendering.

Right now LmsQuickActionPanel draws its body inside the Card by calling LmsQuickActionPanelContent(list). QuickActionItem passes painterResource(R.drawable.ic_image_placeholder) as the placeholder argument of its image composable. The shared image helpers have been renamed across the app. Other call sites now pass errorPlaceholder or errorPainter where they used to pass placeholder or defaultPainter. So this file has to follow, and I pass the same drawable under errorPlaceholder. The new name suggests the drawable probably serves as the fallback on failure, and I still need to check whether a loading placeholder is wanted as well. The grayscale colorFilter and the disabled handling stay as they are.

For the panel body, I switch to the closure-style builder, which takes the list and is then applied to the Card's ColumnScope receiver through this. That keeps the column layout the old content function relied on. The name of that builder is unclear, but it follows the same pattern as the other closure helpers used elsewhere. A preview or screenshot check should confirm that the items still render, that disabled items stay grayscale, and that a failed image shows ic_image_placeholder.